The app can hang during logout. If a coroutine on the main thread has started writing a setting, and the main thread then makes one of the blocking settings calls (for example, removing the stored user info), the blocking call never returns. It waits for the earlier write, and that write needs the main thread to finish. Every settings call must complete however it is mixed with suspend writes from main-thread coroutines, and the stored values must still end up correct afterward. A blocking call on the main thread should never wait on its own thread.

DataStoreUtils reads and writes one Preferences DataStore. Right now `getData` and `putValue` run `dataStore.data.first()` and `dataStore.edit` in whatever context calls them. Only the blocking wrappers, `getValue`, `putBooleanSync`, `putIntSync`, `putStringSync` and `removeValueSync`, move the work to Dispatchers.IO with `runBlocking(Dispatchers.IO)`. The class comment explains why: DataStore runs an edit's transform in its caller's context, so a plain runBlocking would hand the transform back to the blocked thread.

That reasoning only protects the blocking call's own edit. DataStore applies edits one at a time. Suppose a coroutine on Dispatchers.Main.immediate calls `putValue`. Its transform is bound to the main thread. If the main thread then calls `removeValueSync`, it blocks, and its edit sits behind the earlier one. The earlier edit cannot run its transform until the main thread is free, and the main thread is waiting on that edit. That is the deadlock on the logout path. Forcing IO in the blocking wrappers cannot fix this, because the edit that needs the main thread comes from a suspend caller.

So the switch to Dispatchers.IO belongs inside `putValue` and `getData`. Then every edit and read runs there, whichever thread starts it. Once those switch on their own, `getValue` and the put...Sync wrappers can use a plain `runBlocking`, since the work they wait on already leaves the blocked thread. `removeValueSync` calls `dataStore.edit` directly and keeps its `runBlocking(Dispatchers.IO)`. The typed suspend getters such as `getInt` go through `getData`, so they follow along. I am rewriting the class comment to state the real rule: every DataStore call here runs on IO, so no queued edit waits for a thread that a blocking call holds. Other places in the project that call `dataStore` directly from the main thread probably need a look as well.

The test should recreate the logout order under Robolectric, with a timeout so a hang fails the test instead of stalling the suite. It should launch `putValue("user_info", "{}")` on Dispatchers.Main.immediate, call `removeValueSync("user_info")` on the test thread right after, and then assert that `getStringSync("user_info")` returns the empty default. That checks both that the calls finish and that the removal applied after the queued write.